Every sprite reads a short from the network and stores it in a field, but the field and the code around it carry misleading names: "layer", "effect frame", "kind", and in one reader "mapX". The value is actually the unit's level, and Material already shows it as "level N". The naming should say "level" everywhere, so nobody mistakes it for draw order or animation state.

Right now RoleSprite's readFullState reads a short into `effectFrame` and passes it to `setEffectFrame`. That method writes `SpriteBase.layer`, and `getKind` returns `layer`. Monster, Player and NpcBubble take the same path, and NpcBubble even calls its local `mapX`. ServerMessageHandler calls `setEffectFrame(powerLevel)` on a role. Material formats the same short as "level " + value. So the field holds a level, and "layer" and "kind" suggest something it isn't, such as z-ordering. I'm going with a pure rename to level / setLevel / getLevel instead of adding a second field or a wrapper that maps kind to level. Two names for one value would keep the confusion going.

Because `getKind` is abstract in SpriteBase, every subclass has to follow the rename: RoleSprite, Material, Gate and Decoration (the last two return 0). So do all callers of `setEffectFrame` and the readers of `layer`. Any remaining caller of `getKind` or `layer` in the rest of the project still needs a check. Behaviour must stay byte-for-byte identical, so the stream read order and types are unchanged. A test should decode a sample packet and confirm `getLevel` returns the short at the same offset as before, and that a server level update is reflected.